When the last widget of one type is removed, the hourly update alarm is cancelled, even though widgets of other types are still on the home screen. Those remaining widgets then stop getting their hourly refresh. The alarm should stay as long as any widget of any type is still placed.

Right now, when a provider is disabled, disableTimers in AbstractAppWidget logs a message and then cancels the alarm built by createHourlyUpdateIntent through AlarmManager. Android sends DISABLED to each provider class on its own, when that class's last widget goes away. But the hourly alarm is one shared intent for all widget types. So removing the last AppWidget3 kills the alarm that an AppWidget1 still needs. I could make each type schedule its own alarm, but that would mean redesigning the intent. The simpler fix is to check before cancelling: loop over WidgetType.values() and ask AppWidgetManager.getAppWidgetIds for each provider class. If any of them still has ids, return early and leave the alarm alone.

The early return also skips anything later in disableTimers. That includes whatever else gets stopped there, such as the tick service. I still need to check whether those steps should also wait until no widgets of any type remain.

For tests, the helper that removes a widget has to actually delete its id before DISABLED is sent. Otherwise the new check would still count that widget. The test should place an AppWidget1, then add and remove an AppWidget3, and confirm one hourly alarm remains. The existing test, which removes the only widget, should still end with no alarm.